The observer that rebuilds the child-label replan dialog when a shipment is selected is written against an interface and fragment helpers whose names are unclear (q_2, g, C, x, k). It does not read as the standard AndroidX lifecycle observer, so it does not fit the LiveData observe calls that other dialogs are moving to. Its staging-label rule is also keyed to an "SDP mode" check that other dialogs no longer use. The observer should plug into LiveData directly, use the normal Fragment APIs, and show the staging text when a trip is loaded and the label is non-empty.

Today OrderDialogObserver implements androidx.lifecycle.q_2 and receives values through a method called g. For type 0 it takes the selected Shipment and rebuilds the dialog. The title and shipment lines are built with dialog.C(...). The order-type sub-header goes through dialog.x().getString(...). Each ViewReplanTote is built with dialog.k() as its context. The staging text shows only when getToolbarConfig().isSdpMode() is true and the label is non-empty. The names q_2, g, C, x and k are unclear. The code's use implies what they are: a value callback, a formatted string getter, a resources accessor and a context accessor.

The cause is simply that this class never moved onto the standard names. The sibling observers, TripDataObserver and LabelDialogFragment's observers, are being switched to androidx.lifecycle.Observer with onChanged and registered via observe(getViewLifecycleOwner(), ...). So I'll make OrderDialogObserver implement Observer and rename g to onChanged. C becomes getString, which takes format args as varargs, so the existing Object[] still works. x() becomes getResources(), and k() becomes requireContext(). I'd rather not keep thin wrappers around the old names. The rest of the set drops them, and mixing both styles would leave registration sites half-converted.

The staging condition changes from isSdpMode() to isTripLoaded(), the same swap LabelDialogFragment makes in updateView. I'll keep the rest of the branch as it is: non-empty label, text set and visibility 0, otherwise 8. The comment above it still talks about SDP mode, so I should reword it to match the new check. The title logic stays the same. If either the order number or the shipment number is empty, the title falls back to the shipment label and shipmentText is hidden. Otherwise both are filled.

Edge cases: requireContext() throws if the fragment isn't attached. So I need to check that the observer is only live while the dialog's view exists. Registering against the view lifecycle owner should probably ensure that, but I still need to look at where ChildLabelReplanDialog registers it. The non-zero type, which handles a ResourceDP update, keeps its behaviour, and I should confirm its body doesn't also call the old helpers. I also need to confirm that isTripLoaded() exists on the toolbar config returned by getToolbarConfig(). The registration sites in ChildLabelReplanDialog must switch to observe with this Observer.

A test should post a Shipment to the observed LiveData and check three things. First, title and shipment text in both branches: order number present, and order number empty. Second, stagingText visibility under loaded and not-loaded trips, including an empty staging label while a trip is loaded. Third, the number of tote views added to toteContainer for the shipment's labels. It should also confirm the order-type sub-header text and that actionbarHeader receives the dialog as its click listener.